Saving a dictionary file writes to a temporary file, then renames it over the original. If the rename fails, the fallback deletes the original first, so a second failure leaves no dictionary on disk at all. The error also gives no cause. Replacing a dictionary should never lose the existing file, and a failure should say why it happened.

Today FieldStopwordManager's writer closes the stream and then calls tmp.renameTo(file). If that returns false, it tries file.delete() followed by a second renameTo. renameTo reports only a boolean, so the IOException "Cannot rename tmp to file" carries no reason. Worse, the delete-then-rename fallback opens a window where the target is gone. If the second rename fails, the dictionary file is simply lost. The fallback exists because renameTo will not replace an existing target on some platforms. Files.move with REPLACE_EXISTING covers that case directly and throws an IOException that carries the cause. The method already declares IOException, so no caller needs to change.

The same rename-or-delete-and-retry pattern appears in RedirectManager, KeywordShopManager, StopwordManager, BannedWordManager, RecommendManager and SynonymManager. They all get the same replacement so the behaviour is consistent. A test should write the file twice and check that the target ends up with the new contents and that the temp file is gone. It should also check that a failing move leaves the original file intact and raises an IOException.